On the recovery verify-code screen, the back button fires an event instead of leaving the screen. The resend button should request a new code for the entered email only when no countdown is running, then restart the wait, so users can't spam requests.

Today ordinal 0 in RecoveryVerifyCodeClickListener emits VerifyCodeEvent into viewModel.events, so back does not actually navigate. I'll call fragment.navigateUp() directly. The resend branch reads navArgs.value.email and a nullable viewModel.countdown checked with isActive. It also builds a SaveSessionLambda with a trailing null, which is hard to follow. The view model now exposes a non-null countdownTimer, so the idle check becomes !countdown.running. A finished timer still counts as idle, which allows a resend right after it stops. I'll read the email as navArgs.email.orEmpty().

For the request itself, I'll make the saveSession extension internal and call it inside launchSafe instead of the lambda class. It calls requestEmailVerification on the repository. Only if that returns without throwing does it switch to Main and run persistSession, which restarts a 59-second CountdownTimer.

Tests should pin down four things. Back navigates up. Resend does nothing while the timer is running. After the timer stops, resend requests verification for the given email and restarts the timer. A failing request leaves the timer untouched.